The user config class gives only the settings file name. Screens need to know whether the signed-in user is a visitor or an admin, and whether admin powers are on. These should come from the settings the sign-in module writes. Tests can then seed a user and see the matching behaviour.

Today UserInfo carries only the SETTINGS name. NickInfo reads the mask id and name from that same settings file through a package-level settings() helper. Nothing yet answers whether the user is a visitor or an admin. I'll add two settings keys for those flags. Both are public, because the test harness writes them from the stub server's signed-in user the way sign-in would. Two readers go with them and default to false, so an unseeded run behaves as an ordinary signed-in member. I'll reuse NickInfo.settings() rather than open the preferences a second time. Both classes share the package, so the helper is reachable.

Admin status should count only while the admin switch is on. So isAdmin takes the switch as a parameter instead of reading it internally. Callers pass getOpenAdminSwitch(), which for now simply returns true. A test should seed isAdmin true with the switch off and expect false. It should also check that isVisitor follows the seeded value after the stub server resets.